Several injected fields in the activities' shared base class have names that don't match what they hold. The field named certificateService holds the API client, viewInitializer holds the hotfix notifier, and pupilRouter holds the push registrar. The overridable navigateToPupil method registers push for a pupil rather than navigating anywhere. Anyone reading or extending these activities is misled by the names. I want the fields and the method renamed to match their real roles, with no change in behavior.

Each generated activity subclass, such as GradesActivity_, assigns the base-class fields in its init path. It sets certificateService from ApiClientProvider, viewInitializer from HotfixNotifierImpl, and pupilRouter from PushRegistrarImpl. It also overrides navigateToPupil(PupilEntity) to run the super implementation on BackgroundExecutor, passing any Throwable to the default uncaught-exception handler. The objects and the threading are fine. Only the names are wrong: the values are an API client, a hotfix notifier and a push registrar, and the background method does push registration. I'll rename the fields to apiClient, hotfixNotifier and pushRegistrar, and the method to registerPush. I'm renaming rather than adding aliases or comments because extra names would keep the confusion alive.

This is a cross-cutting rename. The base class that declares these members probably has to change in the same step. So does every generated subclass: GradeSwipeActivity_, ScheduleSwipeActivity_, ScheduleActivity_, MailSendActivity_, TeachersActivity_ and probably more. Each override has to keep @Override and call super.registerPush, or the background dispatch silently stops. Any other callers of navigateToPupil, or readers of the old field names, still need a search. Assignment order in init has to stay as it is, since loadPupil relies on accountStore being set first. A compile across all activities catches most of the risk. A useful test would check that registerPush on a subclass still runs the base logic off the main thread, and that its failures still reach the default handler.